The adapters and activities are full of redundant noise: explicit casts on every findViewById result, and String.valueOf wrapped around values that are already strings or are simply concatenated. This clutters the code and triggers lint and IDE warnings. Tidy these spots in the result list adapter and the other screens so they read cleanly. Displayed text and behaviour must stay exactly as they are, including the minutes-and-seconds time formatting.

The ResultAdapter ViewHolder casts each findViewById result to TextView or ImageView. The generic signature already infers the type from the field it is assigned to, so the casts add nothing. In the bind code the count goes through getFormattedTime into a local String, and String.valueOf is then applied to that String, which is a no-op. getFormattedTime also calls String.valueOf on min and sec inside a concatenation, and string concatenation converts an int on its own. I'll drop the casts, pass getFormattedTime's result straight to setText, and use plain concatenation. I'm keeping String.valueOf(sec) in the branch where sec is at least 10, so that both arms of the ternary are Strings.

The output must not change. When sec is below 10 the result still gets a leading zero, so 65 seconds still formats as "1:05". A count of -1 still shows the skeleton. The same cleanup applies to RatingAdapter, TournainmentActivity (which calls ResultAdapter.getFormattedTime for the user's own cell), CategoryActivity and ProfileActivity. Casts are only safe to drop where the target variable already has the view type. A cast on getAdapter() is a different case and has to stay. A small unit test on getFormattedTime should pin 0, 9, 60, 65 and 600 seconds to make sure the formatting is unchanged.